The theme file reading in ThemeLoader has some leftover clutter. It decodes the stream's bytes into a String and then copies that String through a StringBuffer for no reason, and it refers to ByteArrayOutputStream by its full package name. This should be cleaned up so the loader reads simply. The parsed theme values must not change.

Right now the loader reads the InputStream in 512-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. It then appends that String to a fresh StringBuffer and calls toString() on it before handing the text to the Tokenizer, which splits on "\n". The StringBuffer adds nothing. It holds exactly one String, so it is only an extra copy. I'll drop it and pass the decoded String straight to the Tokenizer. I'll also import java.io.ByteArrayOutputStream and use the short name, to match how InputStream and Hashtable are already imported.

Behaviour should stay identical. The decoding still uses the same byte array and charset. Empty input still produces an empty string, and the per-line trim and the '=' split are untouched. A test should load a small theme file that has multi-byte UTF-8 text and blank lines, and check that the resulting Hashtable is the same as before.